The account utility class still logs through util.Log2 and reads system properties through util.SystemProperties2. The rest of the app is moving its logging and property access onto the shared com.vivo.Tips.utils helpers. This class should do the same, so account code logs and reads device properties through one common path. Its results must stay the same: the FBE unlock check and the "ro.crypto.type" lookup.

Right now isFbeUserUnlocked logs its entry and the unlock state with Log2.log. It returns true when the context is null or the user manager is missing; otherwise it returns userManager.isUserUnlocked(). isFbeDevice reads "ro.crypto.type" through SystemProperties2.get with a default of "unknown" and treats only "file" as file-based encryption. The neighbouring account classes (AccountLoginFallback, AccountProviderLoginPresenter, AccountInfoFallback) are switching to LogUtils2 at the same time. Leaving this class on Log2 would keep the old helpers in use for one more caller and split the account logs across two loggers.

I'm doing a straight swap rather than rewriting the logic. Log2.log becomes LogUtils2.log with the same tags and messages. SystemProperties2.get becomes ReflectionUtils.getSystemString with the same key and the same "unknown" default. That way a missing property still reads as not file-encrypted. I still need to confirm that getSystemString returns the given default when the lookup fails or throws, as the old getter probably did; otherwise isFbeDevice could see null. A test should pin down that isFbeDevice is true only for "file" and false for "unknown" or an absent value. It should also check that isFbeUserUnlocked still returns true for a null context. I also need to check that nothing else in the account package still imports util.Log2 or util.SystemProperties2 before those can go.